The guide screen tests keep their own private polling helper. It runs the main looper without moving the clock, so the 2-second splash does not finish while the test waits for background work. Meanwhile the shared test base class already has an almost identical polling loop, except that it advances the clock each round. Having two copies of the same loop is wasteful, and they can drift apart. The guide tests should use the shared waiting mechanism while still keeping the splash timer from running out.

Today GuideActivityTest has a private idleUntil that polls a BooleanSupplier up to 200 times. Each round sleeps 50 ms on the real thread and then calls idle() on the main looper, which runs posted work without advancing the Robolectric clock. The JobTestBase.waitUntil it inherits has the same loop, but it calls idleFor(Duration.ofMillis(50)), so over enough rounds the clock moves. The guide tests can't use that version directly. After waiting, afterTheSplash asserts that no activity has started yet, then idles for 2 seconds and expects the next activity. If the clock crept forward while waiting, the splash could end early and that first assertion would fail.

The fix I prefer is to give waitUntil in the base class an overload that takes the step Duration. The existing one-argument form delegates with 50 ms, so current callers behave exactly as before. GuideActivityTest then calls waitUntil(condition, Duration.ZERO) in both places: the tag check for "2_15", and the isLoggedIn reflection check. I then delete idleUntil and the now-unused BooleanSupplier import. I'm assuming idleFor(Duration.ZERO) runs tasks that are already due without moving time, which matches what idle() did. That should be checked against the Robolectric version in use. Making the base method always use idle() is not an option, because other job tests probably depend on the clock advancing.

The real-time Thread.sleep(50) stays, since the background work runs on real threads. The 200-round limit and the "condition not met in time" assertion are shared unchanged. The base method's Javadoc now says the step is configurable. The existing guide tests already pin down the behaviour that matters: that no activity starts before the 2 s idle, and that the right one starts after it.